The shared "common operation" helper that course-node screens reach through getCommonPperation() is getting a reworked method set. Its old names, such as openActivity, startActivity and the old message and title calls, are going away. Screens like this course-node activity still call the old names, so they will stop compiling once the helper changes. Every screen needs to keep its current behaviour under the new API:
- opening the download manager
- opening the web view with a URL and title
- showing the "add download" and "no cache space" tips
- setting the toolbar title

This activity talks to the helper in four ways. Two are navigation: openActivity(DownLoadManagerActivity.class) from the download-manager button, and openActivity(WebViewActivity.class, bundle) at the end of the web-view launcher, where the bundle carries "intent_key_url" and "intent_key_title". One is showToast for two strings, add_download_tip when nothing is left selected after removeCompleted(), and no_cache_space when StorageUtils.hasFreeSpace() fails. The last is setTitle with the module name in initRecyclerView. The helper's API is being reorganised, and the sibling node activities (the KaoYan ones, CGBJ, ZTC) are moving together. One of them still called startActivity rather than openActivity, so the old naming was already inconsistent.

I map each call to the new name the helper exposes. Plain class navigation becomes openPage, and navigation with a bundle becomes openPageWithExtras. The tip strings go through the method now named openUrl, and the title goes through the method now named showToast. These last two names do not read like what the calls are meant to do. Before relying on them, I still need to open the helper and confirm that openUrl shows the message and showToast sets the toolbar title. If they do not, these two call sites need a different target rather than a blind rename. Everything else in these blocks stays as it is: the click instrumentation, the early return on an empty selection, and the false return on missing space.

Any other subclass of BaseDownloadNodeActivity, or any other user of the helper not yet moved, will fail to compile and needs the same treatment. A test should pin down four things. The download-manager button starts DownLoadManagerActivity. The web-view launch carries both bundle keys. An empty selection shows the tip and starts no download. After initRecyclerView the toolbar shows the module name.